The profile editor opened from the settings screen has no test coverage. Nothing checks that it loads the account's data. Nothing checks that it hides the fields the hub is configured to hide, rejects a blank first name, or saves edits and interest tags back to the server. The social-network panel in the same screen is also untested. That panel should show which networks are linked, refuse a network identity already owned by another account, and link one that is free. These flows touch server state and are easy to break, so they need regression coverage.

The settings tests today cover rows such as the notification switches. They open a row, change something, reopen it after `AppRunner.idle()` and check the stored state. The profile row, `R.id.profile_edit_settings`, which opens `ProfileSettingsFragment`, has no scenario of its own. Its two main jobs go unchecked: editing and saving the badge, and linking social networks. I want two tests that go through it the way a user would, against the fake server state.

The first test sets the hub setting `hideProfileCompany` to true and then opens the profile. It waits until the first-name field shows "Anna", since the data loads asynchronously. It checks that the position field reads "Developer", that the company and phone fields are GONE, and that `contact_info_text_view` is still VISIBLE. The phone expectation probably depends on how the hub or the fixture is set up, and I need to confirm that before relying on it.

For tags, I walk the children of `interests_tags_layout` as `CheckedTextView`s, expect exactly two checked, and click the first unchecked one. Next comes validation. A first name of only spaces must give the `R.string.required` error, which shows that trimming happens. Then I set "Annie" and submit by calling `onOptionsItemSelected` with a `RoboMenuItem(R.id.submit)`. Calling it directly is simpler than going through a real options menu under Robolectric. After that I wait for the activity to finish and assert on `anna.badge`: firstName is "Annie", position is still "Developer", and `tags` has 3 entries. Checking that position is unchanged guards against a save that wipes fields it never touched.

The social test needs a way to control what the network sign-in returns, because the real SDK cannot run in a unit test. I am giving the social library's `SocialNetwork` a `signInForTests(id, person)` hook. Here id 4 is probably Facebook's network id, and a null person means no forced sign-in. An injected fake across a module boundary would need wiring the fragment doesn't have. Because the hook is static, it has to be reset, so the `@After` method clears it before stopping the server. Otherwise a signed-in person would leak into later tests. The `SocialPerson` fields are named `a` and `b`, which is unclear. From how I use them, `a` is the network user id and `b` the display name.

The social scenario first waits until the Facebook button is shown with the label "Facebook", meaning it is unlinked. It then checks that Twitter is selected, meaning linked, and that the Google button is GONE. It signs in as "dmitri.fb", an identity the fixture presumably ties to another account, and expects the dialog text "This Social Network is linked to another account". Then it signs in as "anna.fb" with the name "Anna Fb". The button label should change to that name, and `anna.social` should map "facebook" to "anna.fb". I still need to check that the fixtures actually seed Anna's Twitter link and Dmitri's Facebook id.

Other files change alongside this one. The sign-in hook belongs to the social library. The fake server has to support the profile save and the social link endpoints with the conflict response. `AccountTest` switches to a `loginFromHeader()` helper, probably because of how the profile entry now opens.